The Javadoc on the sampled-features document bindings names the elements in lowercase, "sampledFeatures" and "sampledFeature". The comments should use the capitalized SampledFeatures and SampledFeature instead, so the documentation stays consistent with the capitalized interface names. Someone reading about which root element parsing accepts should not be misled by the casing.

SampledFeaturesDocument's Javadoc says "sampledFeatures" in lowercase in three places. One is the interface description. Another is the Factory comment, which states that the root must be that element or parsing throws XmlException. The third is the newValidatingXMLInputStream comment. SampledFeatureDocument has the same lowercase spelling in its interface comment. These names differ only in case from the interfaces themselves. In XML, case decides whether an element matches, so a lowercase name in the text about the required root can make readers think the lowercase element is what gets accepted. I still need to confirm the real element names in the compiled schema before treating the capitalized form as correct.

The fix is limited to the comments. I am changing wording only, not any signatures or Factory behavior, so nothing that compiles against these types is affected. I also want to check the other generated document interfaces for the same lowercase spelling so the wording is consistent everywhere. No test applies, because no runtime behavior changes.